The camera eye-shadow panel builds its RxJava chains with single-letter operator calls such as .B, .w, .J, .e, .s and .N. It is hard to tell from these what each step does, or on which thread it runs. The chains that load palettes, save a color customization and apply shimmer to all items should use the standard RxJava 2 operator names instead. The behavior must not change. This matters because the same cleanup is under way in the sibling panels, and reviewers need to be able to check threading and ordering.

Today three chains in this panel call operators through short names. The palette loader maps loadPalettes through .B and calls .w to hand the list to setPalettes. It then calls .J and chains disableItemAnimator with .e. The customization save calls .e after savePaletteState to run onCustomizationSaved. The shimmer toggle calls .s and then .N. The types around each call tell me what they are. A Single followed by a Single-returning function is flatMap. A side effect with the list is doOnSuccess. Turning a Single into a Completable is ignoreElement, and sequencing after a Completable is andThen. On a Completable, a completion hook is doOnComplete and a bare terminal call is subscribe(). The sibling panels map .e to andThen, .s to doOnComplete, .r to doFinally and .C to flatMapCompletable, which supports this reading.

I'm renaming the calls in place rather than restructuring the chains. The positions of subscribeOn and observeOn stay exactly where they are. So setPalettes and onCustomizationSaved still run on the main thread, and the trace section opened before loading is still closed inside setPalettes. Reordering anything here could move work off the main thread, so a rename is the least risky option.

Edge cases to keep in mind: if the customization setting is empty, the chain still returns Completable.complete(). The shimmer subscription is still added through addDisposable and still has no error consumer, which this change leaves as is. The parent panel's chains still contain some .e calls that need the same look. A test should check the ordering: setPalettes runs before disableItemAnimator, and applyCurrentEffectAsync runs only after applyShimmerToAll completes.